The video thumbnails in the video list and the video creation screen are loaded through a chain of short, unclear calls that nobody can read or check. The thumbnails should load through the image library's normal, readable calls. The look should stay the same: center-cropped and not disk-cached in the list. Binding these rows should work under the app's tests.

In `VideoListAdapter.onBindViewHolder`, each cell is sized to a square and then `h.b(this.context).a(file.getAbsolutePath()).a().a(am.NONE).a(holder.imageButton)` loads the thumbnail. The names `h` and `am` say nothing. From the call shape I read it as: get a request manager for the context, load the path, center-crop, skip the disk cache, and put the result into the image button. I will write that out with the library's own calls: `Glide.with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, adding the two imports. I will not wrap it in a helper. Only two adapters use it, so a wrapper would add another layer of unclear names. I keep the no-disk-cache option, probably because video files under the same path can change.

`VideoCreationAdapter` has the same pattern in plain form (load, then into the thumbnail), so it gets the matching edit with no extra options. A Robolectric test should lay the list out, check that rows bind without error for real `.mp4` files, and check that tapping a row still opens `EditVideoActivity` with that file's path.